The music service leaks players and timers. A second start of the service, or the "playNewMusic" broadcast, builds a new MediaPlayer without releasing the old one. Each new track starts another once-a-second position loop on top of the previous ones, and those loops keep running after the service is destroyed. A seek made while paused is also lost: pressing play jumps back to where the pause happened, not to the point the user sought to. Players should be freed, only one position loop should run, nothing should stay queued after destroy, and play should resume where the user last sought.

Today onStartCommand calls initMusicPlayer straight away, and the newPlayReceiver calls stopMusic, player.reset and then initMusicPlayer. In both paths the old MediaPlayer is dropped without release, so its native resources stay held until the garbage collector gets to it, if it ever does. The fix is to call release on the existing player before it is replaced. In onStartCommand the player can still be null on the first start, so that call needs a null check. In the receiver the player already exists and reset has just run, so release can follow directly.

The position loop posts a runnable that posts itself again every 1000 ms through handler.postDelayed. The method that sets it up is called once per track and never removes the earlier runnable, so each track adds one more loop. onDestroy also leaves them queued. I clear the handler with removeCallbacksAndMessages(null) just before posting the new runnable, and again in onDestroy. Clearing everything is simpler than keeping a field for the last runnable, and as far as I can tell this handler only carries that loop. I should still check whether anything else posts to it.

playMusic seeks to resumePosition before start, but only pauseMusic writes resumePosition. So 10secForward, 10secBack and the seekbar receiver all move the player while paused, and the next play undoes the move. Each seek path should store the exact target it seeks to in resumePosition, including the clamped cases: the duration at the end and 0 at the start. Reading getCurrentPosition after the seek could also work, but the target value is what was actually asked for and needs no extra player query. The comment in playMusic needs to be updated to say that a later seek also sets the resume point.

Tests should cover these cases. After a second startCommand, the first player is in the END state and the new track is playing. After playNewMusic, the old player is in END. A seek to 30 s while paused resumes at 30000, and a 10-second back step while paused resumes at 20000. After several next-track steps, exactly one message for the handler is pending, and after destroy there are none.